The compatibility cache sometimes returns the wrong answer. It treats two lookups as the same entry when only their second ids match, so a cached result for one pair of objects is handed back for an unrelated pair. Lookups should match only when both ids are equal. A second concern is that the cache's backing map should be reliably visible to all threads.

CacheElement is the key into cacheMap, and its equals currently checks id1 and possibly later fields, but never id0. Any two keys that agree on id1 therefore count as equal. I still need to check whether hashCode mixes in id0. If it does, such collisions only happen when hashes clash. If it does not, they happen all the time. Either way, areCompatible can return a Boolean that was computed for a different id0. The fix is to compare id0 before id1 in equals, which brings equals in line with the fields that make up the key. The cast to CacheElement without an instanceof check stays as it is. The map only ever holds these keys, so I leave it alone.

I am also marking cacheMap volatile. The enum is a ClearableCache, so the clear path probably swaps in a new map. Making the field volatile means other threads see the new reference once it is published. A test should build two elements with the same id1 and different id0 and assert that they are not equal. It should also store a result for one pair and assert that the other pair is not served that result.